The legacy XMLSerializer has no test showing how it handles Node beans. Cyclic references, values stored under a supertype, line breaks, NaN and infinity are all unchecked. I want its round trip held to the same expectations as the new nserialize serializer, so the two can be compared and regressions get caught.

The new serializer's XmlSerializerTest is getting a static helper that takes a UnaryOperator<Object> round trip and asserts what must survive. Self-references and two-node cycles must come back as the same instances through both the friend and the untyped any property. A Flat stored as home must keep its subtype field. A name with \n, \r\n and \t, a NaN double and a negative-infinity float must all be preserved. Because the helper is public and static, the legacy test can reuse it as is instead of copying the bean setup, and both serializers face exactly the same checks.

In the legacy XMLSerializerTest I only need an import of that class and one test. The test passes a lambda that marshals with an explicit "root" element name and then unmarshalls. Whether the old serializer really keeps object identity through cycles and keeps control characters intact still needs a look, and the related fixes probably live elsewhere.